The bottom navigation on the secondary news screens misbehaves. Tapping "More" does nothing, even though the other entries (search, bookshelf, home) open their screens and close the menu popup. The entries that do work ask for the target screen to be brought to the front, but that request never takes effect, so repeated taps can stack duplicate screens. Pressing Back while the menu popup is open closes the screen but leaves the popup attached. I want "More" to behave like its siblings, the front-bringing request to actually apply, and Back to close the popup first.

The shared base activity handles every bottom-bar click in one method. Back is tested on its own and calls finish(). The menu test starts an if/else chain over the navigation items. Each branch builds an Intent, calls startActivity, then sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, plays ActivityAnimation.defaultAnimation, and dismisses and nulls popupWindow if it is showing. Because the flag is set after startActivity has already taken the intent, it changes nothing. That explains the duplicate screens. The chain also has no branch for R.id.xs8_news_nav_bottom_more, so that tap falls through silently.

The smallest fix is to follow the pattern the code already uses rather than restructure the chain. I'll add a "more" branch next to search, bookshelf and home. It calls setUpTable with the value that fits the sequence, 65539, just below bookshelf's 65540 and home's 65541; what those numbers mean is unclear to me, so I'm only keeping the sequence. The branch then opens Xs8_News_More with the flag set, animates, and tears down the popup the same way. In every branch, including the logged-in Userinfo path, I'll move setFlags ahead of startActivity. I'm keeping the existing flag instead of switching to something like a reorder-to-front flag, because changing the launch semantics is a separate decision. Whether this flag gives the intended effect when an app sets it is worth checking afterwards. For Back, I'll dismiss popupWindow when it is non-null and showing before finish(), so the window doesn't outlive its activity.

Edge cases: popupWindow may be null or already hidden, so every dismissal keeps the null-and-isShowing guard. The Back path only dismisses and does not null the field, which is fine because the activity is finishing. The login screen has the same start-then-flag ordering in two places, when opening More and when going to Userinfo. It needs the same reordering, and other screens probably repeat the pattern, so I'll search for startActivity followed by setFlags.

A test should tap "More" and check that the started intent targets Xs8_News_More and carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should check the same flag on the intents for search, bookshelf, home and Userinfo. It should also open the menu, press Back, and check that the popup is no longer showing when the activity finishes.